Opening an attachment from the current job's attachment list always hands the file to the desktop's external program, even for images, PDFs and zip archives. Attachments should open the same way other local files do, with images and PDFs in the built-in viewer and zips browsable in the app.

Right now `AttachmentsViewModel.open` navigates to `OpenFileExternal` with the attachment's `localPath` and `fileName`. That skips the in-app handling entirely. There is already an `OpenLocalFile` destination, and `MapStateSuspendHelper.openLocalFile` detects the file kind for it. Images and PDFs go to `FileViewer`, and with the accompanying work zips go to the zipped file page. Anything else still falls back to `navigateExternalService.openFile`. So the fix is to send `OpenLocalFile` instead, with the same two arguments, and let that one place decide. I could add kind detection in the view model, but that would duplicate the dispatch.

`OpenLocalFile` also has an `actionDestination`. I don't set it here, so it probably has a default, and I should confirm that. I also need to check whether anything else still relies on `OpenFileExternal`. A test should show that an image attachment triggers `OpenLocalFile` with the attachment's path and name, and that an unknown kind still ends up opened externally.